The converter classes such as FfiConverterTypeDriversLicense name the parameter of their `lift` and `liftFromRustBuffer` overrides `byValue`. This is unclear, and it differs from the name I want all converters to use, `value`. The names should be consistent so the generated bindings read uniformly.

FfiConverterTypeDriversLicense overrides `lift` and `liftFromRustBuffer`. Each takes a `RustBuffer.ByValue` named `byValue` and passes it straight to the matching `FfiConverterRustBuffer.DefaultImpls` helper, along with `this`. The name only repeats the type, and it is probably different from what the interface declares. That makes the converters read inconsistently. The same pattern appears in many sibling converters, including CreatedAttachment, DecryptCipherResult, DecryptCipherListResult and several error converters. So this is one sweep across all of them, not a single-file fix.

Renaming the parameter to `value` changes nothing at runtime. Java parameter names do not affect overriding or the call sites, and each body just forwards the argument. I still need to update every use inside each method body in the same pass, or compilation breaks. No behavioural test is needed. Compiling all the touched converters is the check.